In the Amazon purchase listener, the local holding the purchase-response status text has a meaningless name, `str`. In the same purchase flow, the buy-order code uses a Hungarian-style `mRequestId` for a plain local and a numbered `e1` for a caught throwable. These names make the billing callbacks harder to read. Give them clear, descriptive names and leave behaviour exactly as it is.

In `onPurchaseResponse`, a local called `str` starts as "Fail". The FAILED, INVALID_SKU, ALREADY_PURCHASED and NOT_SUPPORTED cases each overwrite it with a fixed string. When the status is not SUCCESSFUL, it is logged at debug and shown in a long Toast. The SUCCESSFUL branch never touches it; that branch logs the receipt and, after the switch, logs "Success". Because the variable carries the user-facing failure text, I'll call it `message`. It is read only inside that one try block, so every write and both reads move together, and nothing outside depends on the name.

In `BuyOrderRunnable`, `mRequestId` is a local and not a field, so the `m` prefix is misleading. It becomes `requestId`. It is used three times: the purchase call, the `orderIds.put` key and the info log. The outer `catch (Throwable e1)` becomes `e`. That is legal because the inner `e` is scoped to its own catch block and does not overlap. No strings, log formats or control flow change, so there is no behaviour to test. A compile and the existing purchase-flow checks are enough to confirm nothing shifted.